CircleListAdapter declares and creates its circle list state holder through a type called `w` imported from androidx.lifecycle. That name is unclear and probably does not resolve against the real lifecycle library. The adapter should use the proper observable live-data type, so the field's type is readable and the code builds against the standard AndroidX API.

Right now the `circleLiveData` field is typed as `w<ListUiState<BeanCirCleInfo>>`, and the constructor initializes it with `new w<>()`. The import is `androidx.lifecycle.w`. It is unclear what `w` is meant to be. The adapter needs a holder that it can both post list states into and expose for observation, so the fitting public type is MutableLiveData. Plain LiveData would not let the adapter set values. I keep the field public, non-final and annotated @NotNull, and I keep the constructor otherwise the same. That way any caller that reads or reassigns `circleLiveData` keeps working. Only the type name changes.

The same `w` pattern appears elsewhere, for example in another CircleListAdapter variant with a `resultLiveData` field. Those spots need the identical replacement. After that, I should search the project for any remaining `androidx.lifecycle.w` references. Observers of `circleLiveData` probably call observe or setValue. A compile check plus a small test should pin that a freshly constructed adapter has a non-null `circleLiveData` whose value starts as null and can be set and observed.